Three goods detail screens (regular, gift and flash-sale) each carry their own copy of the logic that switches recommended items into share mode, which shows the price, for the poster screenshot and then restores them. The copies have already drifted apart. This toggling should live in one place, so that every screen behaves the same and future fixes only happen once.

Right now, GoodsDetailActivity takes recommendAdapter.getData() before the screenshot. It saves each item's getShare() into shareFlags, sets share to 1 and calls notifyDataSetChanged. In onPostExecute it puts the saved values back, but only when shareFlags is non-null and its length still matches the list size. GiftGoodActivity and MiaoShaGoodActivity repeat the same loops with small differences. They guard the save with a null/non-empty adapter check, while this activity doesn't. The problem is the duplication. The state being toggled belongs to GoodRecommendAdapter's items, so the adapter is the natural owner.

I'll give GoodRecommendAdapter two methods. shareAll sets every item to share 1, notifies, and returns the previous flags. restoreShare(int[]) does nothing if the flags are null or the size differs; otherwise it writes them back and notifies. That keeps the existing edge cases: if the list size changed between capture and restore, nothing is restored. This activity then just assigns shareFlags = recommendAdapter.shareAll() and calls restoreShare(shareFlags). The other two activities switch to the same methods while keeping their adapter-null guards. Tests should pin down three things: shareAll returns the original flags and sets every item to 1; a round trip through restoreShare restores the values; and null flags or a size mismatch leave the items untouched.